Two gaps in the game's Android activity need closing. First, asset downloads list the main asset server as both their primary and their fallback address, so when that server keeps failing the download retries the same place and never recovers. Downloads should fall back to a separate backup asset location under the same server setting. Second, the billing manager handed to the game has no Android purchase client behind it, and nothing tells billing when the activity starts, stops or is destroyed. In-app purchases should be connected and should follow the activity's lifecycle, so that purchasing works on the device.

Right now `downloadAssets` builds a `DownloadTask` with `Config.ASSET_SERVER_URL + urlTail` as its third and fourth arguments. Going by the Config side, the fourth argument is the address a download turns to after repeated failures on the main server, so passing the same URL makes that fallback useless. Config now defines `ASSET_BACKUP_SERVER_URL` and sets it in `applyServerSetting` next to `ASSET_SERVER_URL`, built from the same server value with a `/backup/assets/` path. Because both come from the same setting, a change of server setting moves them together. The fix here is small: pass `Config.ASSET_BACKUP_SERVER_URL + urlTail` as the fourth argument and leave the rest of the call alone.

For billing, `onCreate` currently calls `ApplicationBillingManager.getInstance(this, handler)` inside the `Game` constructor call and never attaches a purchase client. I need the manager earlier, so I'll put it in a local `billingManager`. Then I'll build an `AndroidInAppPurchaseClient` with the activity and the same `handler`, give it to the manager through `setInAppPurchaseClient`, and pass that same local into `Game`. This keeps one manager instance and makes sure the client is attached before the game can ask for anything. Another option is to let the manager create its own client internally. But the client needs the activity's lifecycle, and the activity already owns the other lifecycle-aware pieces such as `adlooper`, so holding it as a `purchaseClient` field here matches how the rest of the code is set up.

For the lifecycle, I'll forward `onActivityStart` from `onStart`, `onActivityStop` from `onStop`, and `onActivityDestroy` from `onDestroy`. Each call goes right after the matching `adlooper` call, and in `onDestroy` it comes before the analytics teardown and `executor.shutdown()`. The field is assigned in `onCreate` before `adlooper` is set up, so it should never be null when these callbacks run in normal use. I still need to check how the client behaves if stop or destroy comes in while a purchase is in flight, and whether `onActivityStart` can run more than once safely, since `onStart` fires again every time the activity comes back to the front.

Tests should check that a download task gets the backup URL as its fallback and the main URL as its primary, and that after `applyServerSetting` runs, the backup address sits under the current server. For billing, a test should confirm that the game receives the same manager instance the client was attached to, and that the start, stop and destroy callbacks reach the client.